In SearchItemPartBOneDocument, equals() stores its big comparison in a local variable and then returns that variable on the next line. This is a small readability and static-analysis complaint. It should return the comparison directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

Right now equals() casts o to SearchItemPartBOneDocument. It then builds one boolean from super.equals(o), the m_DisplayOptions.equals check, several primitive == checks (m_lQueryNumber, m_lDisplayRecordNumber and others), the Utils.equals checks for the string fields, and a reference comparison of m_Sort880s. All of that goes into result, and result is returned at once. The temporary adds nothing, and linters flag this "assign then return" pattern. Returning the expression directly is the smallest fix that keeps the same order of evaluation and the same short-circuiting.

Behaviour stays identical. The && chain still stops at the first false, and m_DisplayOptions is still dereferenced at the same point. Splitting the chain into early returns would be more churn for no gain. The other files in this cleanup probably get the same treatment. Existing equality tests should still pass unchanged. A test could check that instances differing only in m_Sort880s, or in one string field, compare unequal.